In WorkflowTest, two tests start a one-day sick-leave flow, and each one spells out the same long leave-form JSON string literal inline. The duplication makes both tests hard to read. It also means that any change to the sample form (dates, reason, leave type) has to be made in two places and could drift between them. The form should be defined once and shared by every test that starts this flow, with each test's behaviour left unchanged.

Right now olderPendingListOpensTheFlowsApprovalScreen and approveFromThePendingListAndSeeItAmongTheHandled both call send with flow "1", the title "病假一天", isdef "0" and an empty next. Each passes an identical escaped JSON literal for the form: leavetype 病假, start 2030-05-06 09:00, end 2030-05-06 18:00, reason 发烧 and an empty depart. The literal is hard to scan, and the reader has to compare it character by character to confirm the two tests really send the same thing.

I will pull it into a static final String field at the top of the class, with a short doc comment saying what it is, and pass that field in both calls. A small helper that wraps send for a sick day is another option. I am choosing the field because the other arguments could still vary per test, and a constant keeps each send call explicit about its title and flags. The string value stays byte-for-byte the same, so the payload sent to WorkFlowModule.sendWorkForm does not change.

Nothing outside this class needs to change. The constant is package-visible, so other tests in the package could reuse it later. No new test is needed. The existing assertions already pin the behaviour: the list gains one row, and a row containing "病假一天" appears. Those assertions should pass unchanged, which confirms that the refactor preserved the form.